Both heart-withdrawal procedures build a brand-new Extra Heart item stack and then immediately copy it before setting its count. The copy does nothing useful and makes the code look as if a shared stack were being protected. Drop the redundant copy so the code reads honestly, without changing what players receive.

In WithdrawAllHeartsProcProcedure, `_setstack` comes from `new ItemStack(NotlifestealModItems.EXTRA_HEART.get())`, and then `m_41777_()` is called on it. That looks like a copy call; its name is unclear, but the result stands where a copy would. Copying is only useful when the source stack is shared or reused somewhere else. Here the original is a temporary that nothing else ever references, so the copy just allocates a second identical stack and throws the first one away. WithdrawHeartProcProcedure has the same pattern.

I'm removing the extra call and keeping the direct constructor. `m_41764_` then sets the count on that stack, and the stack goes to the player just as it does now. I'm not wrapping this in a helper, because the edit is too small to justify one. Other generated procedures probably repeat the idiom and still need a look. A test should confirm that the player receives the same item and count as before in both procedures: exactly one heart for the single withdrawal, and (max health − 20) / 2, truncated, for withdraw-all.